The Compose-style UI code here is hard to read and maintain because modifiers go through a second, parallel set of helpers with short names that say nothing. There is a separate base modifier type, a chaining method named `d`, and one-letter holders for size, padding, clipping, shapes, click handling, alpha and scale, pointer input and modifier materialisation. The runtime already has named equivalents for most of these. I want a single modifier vocabulary with descriptive names, so every composable body reads as what it does and the duplicate layer is gone. Rendering and behaviour must not change.

Right now every modifier in this switch lambda is typed as `x52`. It starts from `u52.a` and is built with calls like `kd3.g`, `kd3.c`, `kd3.b`, `kd3.k`, `nj1.j`, `z13.a`, `jl1.E`, `jl1.G`, `bg1.k`, `hn4.C`, `vj4.d`, `qt2.q` and `nj3.a`. Layout nodes materialise their modifier through `il1.x`, sometimes followed by a `c60.k.getClass()` call. Chaining goes through `x52.d`, which wraps `then(other)` in a `ModifierChain` that only delegates `applyTo`. The base `u52` overrides `then` to return the other modifier unchanged. So `x52` adds no behaviour on top of `UiModifier`. It is a second name for the same thing, and its helpers mostly return the modifier unchanged.

The cost is readability. Unless you already know that `kd3.g` means size, `kd3.k` means width and `nj1.j(…, z13.a(8f))` means clip to a rounded shape, you cannot tell what a body lays out. The glow in kind 5 is a good example: a circle clip, a radial gradient background, and a logo with scale and alpha driven by `progress`. Today that reads as noise. Named holders such as `Sizing` already exist in the runtime, so keeping the short-name layer means two vocabularies for one concept.

My plan is to make `UiModifier` the only modifier type and map each call onto a named equivalent. Sizing calls map to `Sizing.size`, `height`, `width` and `fillMaxWidth`. Padding uses `Padding.all` and `Padding.symmetric`. Clips use `Clipping.clip` with `Shapes.rounded` or `Shapes.CIRCLE`. Clicks use `Clickables.clickable`, the gradient uses `Backgrounds.backgroundBrush` with `RadialGradient`, and alpha and scale use `LayerModifiers`. Pointer input goes through `PointerInputs.pointerInput`, and materialisation through `ModifierMaterializer.materialize`. The alignment and weight markers become `HorizontalAlignModifier` and `WeightModifier`, and `.d(...)` becomes `.then(...)`. I considered keeping `x52` as a typealias with `d` as an extension. I rejected it because that keeps the meaningless name alive and leaves the chaining wrapper in place.

There are a few things to check. Dropping `ModifierChain` should be harmless, since it only forwarded `applyTo` to the result of `then`. I still need to confirm that `ModifierCompanion.instance` returns its argument from `then` the way `u52` did. If it doesn't, chaining from the base would pick up an extra link. The `getClass()` call on the node companion is only there to touch the instance, so `UiNodeCompanion.instance` must be non-null as `c60.k` was. The two-argument width/height form of `kd3.h` has no counterpart in `Sizing` yet, so I need to add a `size(modifier, width, height)` overload; another caller probably depends on it. The integer flag arguments and the mask in `Padding.symmetric` stay exactly as they are.

Beyond this file, the `x52`, `u52`, `ModifierChain`, `be1`, `gs1`, `c60`, `il1`, `kd3`, `nj1`, `z13` definitions and `vj4.d` should be deleted from the shared declarations. Every signature that still takes `x52` needs retyping, including `tu.a`, `pu.a`, `fh1.a`, `v73.a`, `c10`, `nb`, `ob` and `pb`. `ThemedContentLambda` needs the same `u52.a` and `.d` rewrite. The remaining project should be searched for other uses before the old types go.

Testing should pin down that behaviour is unchanged. That means a compile of everything touching modifiers, with no lingering `x52` casts. Kinds 3 and 10 still cast their input to the modifier type and return the builder or pointer-input result after closing their group. Rendering a few bodies, such as the splash, the session row and the key/value rows, should produce the same view tree as before. A small unit check can confirm that chaining from the base modifier yields the other modifier directly.